The table model API names its per-record accessors as if they returned columns, even though each call yields one record of the data set. Callers like the map markers loop over "column count" while comments explain that each "column" is really an item, which misleads anyone reading or extending the code. The interface and every caller should use row terminology, with no change in behavior.

In MapItem, the camera-idle refresh clears the map and then loops i from 0 to lastTable.getColumnCount(), fetching lastTable.getColumn(i) and building a MarkerItem from each non-null entry. drawPolyline logs table.getColumnCount() as the "source count". Each of these entries is a record with latitude and longitude values, not a column, so the naming is backwards. Because it is a TableModel interface method, renaming it to getRowCount/getRow in place is cleaner than adding aliases next to the old names. Aliases would leave both names in use and keep the confusion going. The local variable `column` and the Column type stay as they are. Renaming the type would be a far larger change.

Renaming the interface means every implementation must change with it: DataTable, DataNode, EmptyDataTable, and DataSource's wrappers. Every caller must change too, including RouteDrawer, DropDownItem, the chart classes, PictureItem2, RowIterable, and JsonDataModelSync. Other implementations or callers in the project probably still need a look, and the compiler should point them out. Behavior must stay the same: null rows are still skipped, and EmptyDataTable still returns 0 and null. A test should check that the markers placed on the map match the rows, with null entries skipped, and that the logged source count equals the row count.